The AdDetailPresenter and many sibling presenters, models and Dagger components are scoped with an annotation named `com.jess.arms.a.c.b`. Nobody can tell from that name what it means. Every one of these classes should carry a clearly named fragment scope, so the DI wiring is readable and consistent everywhere.

Today AdDetailPresenter is annotated with `@b`, imported from `com.jess.arms.a.c`. The presenter extends SherlockPresenter, gets an RxErrorHandler injected, and is meant to live for as long as its fragment's component. The annotation's name is unclear and says nothing about its role. The same marker sits on many other presenters, models and components, such as EmailBindComponent and LoginPwdModel. I'll switch AdDetailPresenter to `com.jess.arms.di.scope.FragmentScope` and change only the import and the annotation.

The main risk is partial migration. Dagger only accepts a scoped class in a component with the same scope, so every component that builds these classes has to move to FragmentScope together with the presenters and models it provides. A component left on the old annotation, or a provider still using it, would probably fail the Dagger build. Whether the old annotation is still used anywhere after the sweep still needs a look. The check that matters is that the Dagger graph compiles and gives each component instance a single presenter.